The HTTP response callbacks, FanTeamInfoCallback among them, extend the shared base under a name that says it only handles failures. In fact the base handles success dispatch too. The callbacks should extend the shared base under a name that matches that role, so readers stop misjudging what it does. Nothing about behaviour should change.

FanTeamInfoCallback extends FailureAwareCallback<ResponseItem<FanTeamInfoBean>>, passing the requester view and responseCode through. It overrides onSuccess to branch on the view type. The base's name only describes failure handling, yet every subclass relies on it for success dispatch as well. The base is being renamed to ResponseHandlerBase in package base. Here that means swapping the import and the supertype; the constructor arguments and the onSuccess override stay as they are. I am not adding a typealias for the old name. That would keep two names alive and leave the confusion in place.

Every other callback has to move together, since the old name stops resolving. UserAttrSettingCallback2 is an odd one: it imports mvp.BaseView and mvp.FailureAwareCallback, so it also needs to switch to the base package. Stale doc comments that still say "FailureAwareCallback", like the one in GameManagerCallback, probably need updating too. No behaviour changes, so the test is a clean compile and unchanged handling of success and failure.